The viewer configuration class no longer compiles. It still refers to the save-mode, signature-save-mode and signature-feature-mode enums under their old settings packages, and the rest of the settings code now uses differently named types in other packages. The configuration, its builder and its parcelable form need to use the current types. The getters, the builder fields and the defaults (automatic signature features, save-if-selected, save-if-available) should stay as they are, so callers and parceled configurations keep working without other changes.

Right now the abstract configuration class imports SaveMode and SignatureSaveMode from settings.save, and SignatureFeatureMode from settings.signature. It returns them from getSaveMode, getSignatureSaveMode and getSignatureFeatureMode. The builder holds them in private fields, which it sets in its defaults block to SignatureFeatureMode.AUTOMATIC, SaveMode.SAVE_IF_SELECTED and SignatureSaveMode.IF_AVAILABLE. The settings code has probably moved on to other types. The save mode is now SignatureSavingStrategy and the signature save mode is SignatureCertificateSelectionMode, both in settings.signatures. The feature mode is SignaturePickerOrientation in settings.picker. The old imports no longer resolve.

The smallest fix is to swap the types and leave every name on this class alone. I could rename the getters to match the new types, for example getSaveMode to something strategy-based. But that would ripple into the AutoValue-generated subclass, the ParcelableViewerConfiguration constructor and every caller, and this task is about the types, not the API names. So the getters, the builder field names (signatureFeatureMode, saveMode, signatureSaveMode) and the @NonNull markers on the latter two all stay. The Javadoc on getSignatureSaveMode still talks about when to save after signing, which reads oddly next to a type called a certificate selection mode. I'll leave the wording as it is rather than guess at new semantics, but it deserves a second look.

The edge case that matters is the enum constant names. The defaults rely on AUTOMATIC, SAVE_IF_SELECTED and IF_AVAILABLE existing on the new enums. The parcel reader rebuilds all three with Enum.valueOf on the string it reads back, and that string is probably the constant name the writer stored. If any new enum lacks one of those constants, the defaults won't compile. A value written under an old name would also make valueOf throw on read. I need to confirm that each new enum carries the same constant names.

Besides this file, the parcelable subclass has to change in step. Its constructor parameters and its createFromParcel path take and rebuild the same three values, so both need the new types and the new Enum.valueOf class arguments. The parameter order has to keep matching the AutoValue constructor. The writer side presumably still writes name() strings, which needs a check. Any other callers that switch on these getters will need their case labels rebuilt against the new enums.

A test should build a default configuration and assert the three defaults: AUTOMATIC, SAVE_IF_SELECTED and IF_AVAILABLE. It should also set non-default values, write the configuration to a Parcel, read it back through the CREATOR, and check that the three enum values and the rest of the configuration come back equal. That round trip is where a mismatched type or constant name would show up.